The communication preferences screen's phone number check now relies on the BlueX phone number util, but the settings dependency setup provides none. The screen cannot be created as a result. One shared instance should be available, also reachable through the phone number parser interface it implements.

Right now the settings Koin module wires up settings objects such as FirebaseRemoteConfigSource, built from androidContext(). It has no definition for BlueXPhoneNumberUtil. CommunicationPreferencesViewModel now imports that class under the PhoneNumberUtil alias. It calls getAvailableCountryDiallingCodes, splitPhoneNumber and validatePhoneNumber on it. So resolving the view model's phoneNumberUtil argument probably fails at runtime. I also need to check that the view model's definition actually passes it through get().

I'll declare BlueXPhoneNumberUtil as a single built from androidContext(). I'll then bind PhoneNumberParser by returning get<BlueXPhoneNumberUtil>(), not by constructing it a second time. That way both lookups share one object. Two separate singles would create two utils, and any state they hold could differ. Before adding either definition, I should check that no other module already declares BlueXPhoneNumberUtil or PhoneNumberParser, because a duplicate would clash or silently override. A test should verify the module graph and check that get<PhoneNumberParser>() and get<BlueXPhoneNumberUtil>() return the same instance.